Across the configuration element classes, update info is recorded with bare numbers, 1, 2 or 3, passed as the kind of change to the ElementUpdateInfo constructor. A reader of code such as the entity form's add, remove, replace and remove-all paths has to already know that 2 means the element itself was modified. It is easy to pass the wrong number and hard to review. I want every one of these call sites to say in words which kind of change it records: insert, modify or delete. The recorded values and behaviour must stay exactly as they are today.

In this class every mutating path ends by calling setUpdateInfo with a new ElementUpdateInfo built from the literal 2 and a null partner, always with false as the second argument. That holds for adding an element, which records even when the first key part names no known collection, and for removeElement and the boolean remove, which record only when something was actually removed. It also holds for the replace path that records unconditionally, for remove-all, which records only when the sections container exists and reports a removal, and for both branches of the key-based replace, which record only on a non-null result. Other classes such as the notification definition, entity group and rule collection also use 1 for the new element and 3 for the old one it displaces. The meaning lives only in the reader's head.

I want to refer to these kinds by name through constants on ElementUpdateInfo, so the call reads ElementUpdateInfo.MODIFY rather than 2. INSERT and DELETE are needed for the other classes. I still need to check whether such names already exist there or have to be declared with exactly the values 1, 2 and 3. I'd rather keep the int argument than switch to an enum. An enum would ripple into every consumer that reads the kind back and probably compares it against numbers, and this job is only about readability. Every conditional guard stays as it is, so when update info is recorded does not change.

Other classes that build ElementUpdateInfo also need converting so no literal remains. A search for "new ElementUpdateInfo(" with a digit is the quickest check. A test should pin the constants' values, so that INSERT is 1, MODIFY is 2 and DELETE is 3. It should also check that after a successful remove on an entity form the recorded update kind equals MODIFY. After a remove that finds nothing, no new update info should be set.